In the danger-check info screen, the five badge counters on the period tabs (day, month, three months, half year, year) are held in fields named badgeView, badgeView1 through badgeView4. You can't tell from these names which tab a badge belongs to, so anyone editing the selection logic or the badge refresh calls has to count positions to check they match. The fields should have names that state their period, so mismatches are easy to spot. The screen's behaviour and appearance must not change in any way.

The activity keeps five BadgeView instances, one attached to each period radio: Radio_Day, Radio_month, Radio_three, Radio_halfyear and Radio_year. They are created in order right after the click listeners are set. Their names, badgeView and badgeView1 to badgeView4, only carry an index. The index happens to line up with CHECK_PREROID (0 to 4), but nothing in the name says so.

Several places depend on getting that pairing right. The initial setup assigns public_badgeView to the day badge. Each case in the click switch assigns public_badgeView next to a CHECK_CYCLE value (1, 30, 90, 180, 360). Both onResume and the refresh block after the cursor is closed call getCornerNumber five times with cycle, period index, badge and LevelOneId. With numbered names, a reader has to check by hand that badgeView3 is the half-year badge and goes with 180 and 3. A slip there would put the wrong count on a tab without any error.

I'll rename the fields after the radios they decorate: dayBadgeView, monthBadgeView, threeBadgeView, halfyearBadgeView and yearBadgeView. These mirror the Radio_ names, so each constructor line reads as a matching pair. Each switch case then reads as "period X, badge X", and getCornerNumber(180, 3, halfyearBadgeView, …) checks itself at a glance. I considered putting the badges in an array indexed by CHECK_PREROID and looping over the getCornerNumber calls. That would cut the repetition, but it changes the structure and needs a parallel table of cycle values, and the click handler would still be five explicit cases. The goal here is readability with zero behaviour risk, so a plain rename fits better. Keeping the existing naming style of the Radio_ fields (lowercase "halfyear", "three") also avoids adding a second convention.

Every reference has to move together: the field declaration, the five constructions, the public_badgeView assignment in the initial setup, the five switch cases, and both groups of five getCornerNumber calls. Because these are private fields, the compiler will flag any reference I miss, and nothing outside the class can bind to them. public_badgeView keeps its name. It is probably used elsewhere in the file, and renaming it is outside this task.

The mapping must come out exactly as before: day with 1 and 0, month with 30 and 1, three with 90 and 2, half year with 180 and 3, year with 360 and 4. The constructor attachments must still pair each badge with the radio it was on before. Since this is a pure rename, no values, ordering or drawable resources change.

There is no new logic to test. A quick manual check is enough: open the screen, confirm each tab shows its own count after onResume, tap each tab and confirm the selected badge is the one refreshed. Then trigger the path that closes the cursor and refreshes, and confirm the counts update on the right tabs. If there is any UI test around getCornerNumber, it should assert the count lands on the badge attached to the matching radio for each period.